The playback segment class names its fields with single letters: a, b, c, d and e. Its callers in the playback player, activity and manager are hard to read and easy to get wrong, because c and d are checked to tell device from cloud playback. The fields should carry descriptive names, with behaviour unchanged.

RemotePlayBackFile holds a start Calendar (a), a stop Calendar (b), a RemoteFileInfo (c), a CloudFile (d) and a list index (e). Only the Chinese comments say what each one means. The callers branch on these letters. RemotePlaybackPlayer picks the NetSDK path from whether c is null together with the playback mode, and the stream source 2 or 3 from whether c is null. HistoryPlaybackActivity decides between localKey and cloudKey the same way. A reader has to hold the mapping in their head, which is how mix-ups creep in. The fix is to rename the fields to startTime, stopTime, remoteFile, cloudFile and index and update the class comment to match. I considered adding getters, but callers assign the fields directly, so keeping them as public fields keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes HistoryPlaybackActivity.playBackFile and its search loops, the file list HistoryManager builds, and the player's branches. Any other users of these fields still need a look. I'm renaming the neighbouring RemoteFileInfo and report fields at the same time. The behaviour must not change, including the 23:59:59 end of day and the null checks that pick remote or cloud. A test should confirm that playback routing and the key prompt still follow whether remoteFile is set.